Several app tests cut off network access by hand. Each one sets the https proxy system properties to a closed local port, runs its steps in try/finally, and clears the properties afterwards. The same boilerplate is copied from test to test, and the login-repeat test also uses the old try/fail/catch idiom. The goal is one shared way to run test steps offline, so these tests become short and consistent.

In LoginSetupActivityTest, aFailedLoginCheckIsRepeatedByTheNextCall points https.proxyHost at 127.0.0.1 and https.proxyPort at 9. It then calls TradeOfferSession.connect(OFFERS), calls fail if no IOException comes, and clears both properties in a finally block. ReferralCodeTest repeats the same set-and-clear dance around opening the fragment. I'll move this into AppTestBase as a static helper that takes a Callable. The helper sets the properties, calls the steps, and always clears them in finally. The finally matters: if a proxy setting leaked into later tests, they would fail for reasons unrelated to what they test. I chose Callable rather than Runnable so the steps can throw checked exceptions like waitFor's, and so an assertThrows call can pass straight through as an expression.

In this test, assertThrows(IOException.class, ...) replaces the try/fail/catch, which lets me drop the fail import. What the test pins down stays the same. The first connect fails while the host is unreachable. The next connect, made outside the helper, succeeds, leaves the user logged in and starts no activity. ReferralCodeTest's lambda has to return null to satisfy Callable.